In the secondary classification fragment, the field that holds the banner image address is named imageUrlMap. That name suggests a map, but the field is a single URL string taken from the current tab's category entry. Give it a name that says it is the banner's URL, so readers don't misread its type or purpose. Behaviour must not change.

Right now, when the categories map contains the current tabId, onStart stores that entry's getImage_url() in a String field called imageUrlMap, next to actionUrl. Later, inside the section loop, that string is checked with TextUtils.isEmpty. If it is empty, bannerImage is hidden. Otherwise it goes to ImageLoader.displayImage. Nothing in that flow involves a map. The "Map" suffix is misleading because the value is one string, and it is the banner's image, not a per-section image. I'll rename the field to bannerUrl. It sits beside bannerImage and actionUrl, so the three names line up.

This is a rename only. The declaration, the assignment in onStart, the isEmpty check and the displayImage call all switch to the new name. The comment explaining that the URL can stay stale when tabId is missing from the map also needs its reference updated. Because the field is private, the rename should stay inside this class, though I'll search the project to confirm nothing else refers to the old name. I'm leaving the stale-value behaviour and the repeated per-iteration loading as they are. With no logic change, there's nothing new for a test to pin down beyond the build compiling.